In the transaction details list, a failed or malformed "load more" request still moves the page counter forward. The next pull-up then skips a page. A JSON parse error also leaves the list stuck in its loading state. Loading more should retry the same page after a failure, new rows should appear right away, and the spinner should always stop.

Right now onLoadMore's delayed runnable increments page before calling getURLData(getURL(page, pagesize), LoadMore). If that request fails or returns something unusable, the counter has already moved, so the next attempt asks for the page after the one that never arrived. When the handler hits a JSONException it only prints the stack trace and never calls onLoad(), so the pull-up footer probably keeps spinning. Separately, the LoadMore branch appends to list, but I see no notifyDataSetChanged call anywhere in the handler, so the appended rows may not show until something else refreshes the adapter.

My fix is to request page + 1 and increment page only in the LoadMore success branch, before addAll. I considered decrementing in each error path instead, but that spreads the bookkeeping across the -1 branch, the exception path and any other error path, and one is easy to miss. With the increment in the success branch, every failure leaves page alone. I'll call mAdapter.notifyDataSetChanged() before onLoad(), and also call onLoad() in the catch block.

The duplicate-append behaviour across pages stays as it is. IntegralDetailActivity pages the same way and needs the same treatment. A test should check that a failed load-more asks for the same page number twice, and that a success moves page forward by exactly one.